The tab list crashes when the server returns a brand group that has no videos. This happens either on page 1, where the total count is attached to the first video, or while the groups are flattened into one list. Empty groups should be tolerated and simply not shown, so the list loads normally and does not crash.

Right now, on page 1, the presenter checks only that the brand list is non-null and non-empty. It then calls getVideos().get(0) on the first group to attach dataCount, so an empty first group throws. flattenVideos has the same problem: its doc comment assumes every group has at least one video, and it calls newses.get(0) to set the title flag and name. It also iterates value without a null check, even though the caller only guards the count assignment against a null brand list and still passes that list to flattenVideos.

I'll add an isEmpty check on the first group's videos before setting the count. In flattenVideos I'll fold a null check into the loop condition and skip any group whose video list is empty. I'll also update the comment to describe the new behaviour. Skipping beats inserting a placeholder header, because the title is carried on a real video. One consequence is that if the first group is empty, the count is not attached to any video on that page. getVideos() itself returning null is still unguarded and probably needs a look. Tests should cover an empty first group, an empty middle group and a null brand list.